The sleep tracker row bindings go by short hand-picked names such as SleepRecordItemBinding and SleepRecordBinding. These names do not match the layouts they inflate. The row bindings should be named after their layouts, so code and tests can be traced to the layout file, and the tracker test still has to delete a lap through the row's icon.

The sleep tracker test finds today's record card and takes the first lap in rv_sleep_laps. It reads the binding stored under R.id.dataBinding and casts it to SleepRecordItemBinding before clicking its icon. The adapter's LapHolder now holds a TicketSleepTrackerBindingImpl, named after ticket_sleep_tracker. Its constructor stores itself under R.id.dataBinding. If the test keeps casting to the old type, it fails to compile, or it fails the cast. So the test's import and cast have to move to the new class. The icon field comes from the parent TicketSleepTrackerBinding, and the click goes through the ClickHandler callback to the item listener as it did before.

I cast to the Impl class and not to the base binding. The adapter holders and SleepRulesTest use the Impl type too, so the naming stays the same everywhere. The rest of the test, waiting until "Today Sleep Record" is gone and then pressing btn_back, needs no change. The test should still show that clicking the icon deletes the lap.